Some local variables and constants in the SFR register view code have names with a leading underscore, such as the SVD file handle. This breaks Java naming conventions and trips static-analysis warnings. Rename them to conventional, descriptive names without changing any behaviour.

In SfrRegisterModel, the code that resolves the SVD file builds a local File from svdPath and names it _svdFile. It then passes that File's parent and name to bundle.findEntries to locate the file inside the plugin bundle. The leading underscore serves no purpose and goes against Java's camelCase rule for locals, which the code checkers flag. Renaming it to svdFile is purely cosmetic. The variable is used in the declaration and in the single findEntries call, so I update both. I check that no other local in the method is already called svdFile, so nothing gets shadowed or clashes.

The same cleanup happens in SfrViewUtil, where the constant _0X becomes HEX_PREFIX, which is a more meaningful name. No test needs to change. The existing behaviour of resolving the SVD file and formatting hex values should stay exactly as it is, and I will run a compile plus the current tests to confirm that.